If `SensorLightHelper` is bound again after `release()`, the exposure UI stops hearing the light sensor. The second `bindSensor` only swaps the callback, and the listener is never registered with the sensor manager again, so no more light readings arrive. A release followed by a new bind should resume delivering lux values to the new callback.

`init()` guards against registering twice with an `isInit` flag. It returns early if the flag is set and sets it on the first call. `release()` unregisters the listener from the sensor manager but leaves `isInit` true. The code comment says this outright: release does not reset the flag, so a later `bindSensor` only swaps the callback. After release, nothing is registered and `init()` still refuses to register, so the helper goes silent for good.

The smallest fix is to clear `isInit` in `release()`, before unregistering. Then the next `init()` registers again, and the guard still stops repeated binds without a release from registering twice. The comment must change to match. I'll add a Robolectric test in the exposure view tests. It binds, releases, binds again, sends one light event of 80 and asserts the listener got exactly that one value, which also catches a double delivery.